In the map screen's address search, the suggestion popup toggles. If it is already open when new results arrive, it closes instead of showing them, and the user has to type again to see the refreshed list. Typing should keep the popup open and update it with the new matches. It should close only when nothing matches.

Today MapActivity handles each geocoder result like a toggle. If addressPopupWindow is showing, the method just calls dismiss(), whatever the new datalist holds. Only the next result reopens it. So typing a refinement while the list is open hides the suggestions, which is backwards. Dropping the dismiss branch entirely won't work either, because showAsDropDown leaves an already open popup alone. I'll dismiss only when the popup is showing and the result is null or empty. A non-empty result falls through to the else path, which refreshes the list and keeps the window up. An empty result with a closed popup still goes through the existing empty check in the else branch.

The MapActivityTest flow currently clicks row 1 of the first result list. I'll change it to type "河坊" after the first list appears. The test should then wait until the adapter count is 1 and assert that the popup is still showing. Clicking row 0 must then fill in "杭州市河坊街". That pins down that a new non-empty result updates the open popup instead of closing it.